The Robolectric tests each bring their own small set of helpers for the same jobs. Those jobs are starting the replacement server, signing a user in, reading what a screen shows, tapping a text, picking up the activity a tap started, and waiting for background work. The contest tests in PageantListActivityTest lean on CommunityScreens and TestServer. The task tests use MineServer. The 私塾 tab test reaches into StartTest by reflection and clears the app's state by hand. Each copy can drift from the others. The tests should share one way of doing these things so that they read alike and stay in step.

Right now PageantListActivityTest draws on three sources of helpers. The first is CommunityScreens, for the server, tap, shown and opened. The second is TestServer, for await. The third is its own private open, which builds a host Activity, calls PageantListActivity.invoke, and then builds the next activity straight from shadowOf(host).getNextStartedActivity(). Its contest() helper takes a different route again: it hands the host to CommunityScreens.opened. Other tests in the project do the same work with MineServer or with reflective calls into StartTest, so each package has its own copy of "start the server, find the screen that opened, wait until it shows something".

Launch in viva.reader.home already knows how to get from the launcher to TabHome. It is the natural place to gather the rest: server(), signIn, shown(Activity), tap, await, and opened(Class). From there each test file just changes which helper it calls. I'd rather fold everything into Launch than promote CommunityScreens or MineServer. Each of those belongs to one area of the app. Launch already sits with StartTest, and its construction already needs the replacement server.

One change of shape matters here. opened no longer takes the activity that started the new one, only the class it expects. So in open and in contest() I drop the shadowOf(host) lookup and call Launch.opened(PageantListActivity.class) and Launch.opened(CompetitionActivity.class). The same holds inside contestsListOpensAContestsFeed, where the second PageantListActivity was found through `all`. The new opened probably waits for the start, since the task test drops its own wait on peekNextStartedActivity before it. It must therefore be able to throw InterruptedException. That is why open and contest() now declare it, and why offlineShowsTitleAndConnectionFailed, which calls open, now throws Exception.

One edge case needs thought. Without the launching activity, opened has to find the started intent some other way. It probably checks the application's record of started activities rather than one activity's shadow. If an earlier screen in the same test started something that was never collected, opened could pick up the wrong intent. In contestPageShowsItsPlayersWorksAndAVoteForOneCounts, contest() is called twice, and each call starts and collects exactly one CompetitionActivity, so the two should not mix. Still, that is worth confirming against how opened matches the class. In the offline test there is no server, and the page is built before anything goes over the network, so a missing connection must not make opened hang.

Beyond this file, TaskAcitvityTest moves from MineServer.start and signIn to Launch.server and Launch.signIn. It also loses its hand-written wait on peekNextStartedActivity and reads shown(tasks) instead of going through the decor view. VipActivityTest gives up its reflection into StartTest and its @Before/@After cleanup for Launch.toHome(). The home test now gets its TabHome from app.home, and its cleanup probably now lives in the Launch constructor, which already clears TabHome.tabHomeInstance. The TestServer import leaves this file. Whether CommunityScreens and MineServer can then be deleted depends on their other users, and I still need to check that.

The tests themselves should keep pinning down the same behaviour as before. The offline page shows its title along with the connection failure. The contests list shows contest 77's name under me_wonderful_party, and tapping that name opens its feed showing the second feed block's first item. A vote on the newest 平湖杯 work toasts 投票成功, and a freshly opened contest page then shows voteCount + 1. Passing unchanged after the move is the evidence that Launch's helpers behave like the ones they replace.